GrantActivity still calls its helpers in the old Java style. It passes the activity as an explicit context to the permission check, the PDF copy and the file opener. It uses a getter for the stored user and a setter for the adapter's link listener. Other parts of the project now expose these as Kotlin extension functions and properties, so this screen should use those forms. The grant list, permission prompt, PDF opening and bottom-bar switching must keep working exactly as before.

Right now GrantActivity wires the GrantAdapter through setOnLinkClickListener. Inside the link callback it filters PERMISSIONS_STORAGE by calling checkPermissionCompat(this@GrantActivity, it). onResume checks preferences.getUser() to choose the bars. openPdf calls downloadFileFromPath(this, rawId) and then openFile(this). Those helpers are probably being turned into extensions on a context or activity, the adapter listener into a Kotlin property, and the preferences user into a property. Once that happens the old call shapes stop compiling, so this file has to follow along.

I'll assign onLinkClickListener directly on the adapter inside its apply block. I'll call checkPermissionCompat(it) with no context argument. Inside the anonymous object, the extension receiver should resolve to the enclosing activity, because the listener object itself is not a Context. That is worth confirming against the extension's declared receiver type. preferences.user replaces getUser(). downloadFileFromPath(rawId) and openFile() keep their order, because the raw resource has to be copied before it is opened, as the existing comment says.

Behaviour should not change. A check should confirm that a granted permission is still left out of the request list, that a PDF opens straight away when every permission is granted, and that the guest bottom bar is hidden when a user is logged in.